On devices whose default language is Turkish or Azerbaijani, some deep links and in-app intent actions stop working. Intents with a type such as "link", "tracking_web", "private", "tpoint", "post_uuid" or "get_uuid", and links to targets such as tpoint, brandedit, tracking, post_uuid or get_uuid, are treated as unknown, so the user goes nowhere. The same URLs work on English or Japanese devices. Matching of these action types and link targets should give the same result whatever language or region the device uses, and no currently working action should change its behaviour.

In MainPageAction, the companion function type(type, uri) chooses the IntentAction.TYPE by comparing the incoming string with each enum constant's name lowercased. The LINK and TRACKING_WEB branches then check that uri is non-null, and there are plain branches for POST_UUID, GET_UUID, TPOINT and PRIVATE. Below it, a second when maps a link target string to IntentAction.LINK the same way, comparing it with names like COUPON, HOME, TPOINT, BRANDEDIT and so on, and returning LINK.UNKNOWN when nothing matches. Every comparison calls the no-argument toLowerCase(), which uses the device's default locale.

That is the cause. In Turkish and Azerbaijani the uppercase I does not lowercase to a plain "i". It becomes the dotless "ı". So under those locales "LINK" lowercases to "lınk", "PRIVATE" to "prıvate", "TPOINT" to "tpoınt", and the incoming "link" or "tpoint" matches nothing. The intent then falls through to UNKNOWN. The constants this affects are exactly the ones with an I in the name: LINK, TRACKING_WEB, POST_UUID, GET_UUID, TPOINT and PRIVATE in type, and TPOINT, BRANDEDIT, TRACKING, POST_UUID and GET_UUID in the link mapping.

The fix is to lowercase those names with Locale.ROOT, which gives plain ASCII results on every device, and to import java.util.Locale. I could instead compare with equals(..., ignoreCase = true), or lowercase the incoming string once and compare it against fixed literals. Either one changes how each when is shaped. The link mapping is a when on the subject, not a list of boolean conditions, so it would need to be restructured. Passing a fixed locale to the call already in place keeps every branch as it is and only makes the result predictable. Locale.ENGLISH would also work, but ROOT says more clearly that this string is an identifier and not something shown to users.

Edge cases: the incoming type and link strings are compared exactly and are never lowercased themselves. An uppercase "LINK" from a caller still won't match, the same as today. The UNKNOWN fallbacks and the null-uri early returns stay as they are. The constants without an I, namely COUPON, HOME, PRODUCT, FAQ, ENQUETE and ANPANMAN, lowercase the same in Turkish, so they aren't part of the reported failure. Their calls still use the default locale, and the ANPANMAN branch in type, whose condition is outside what I'm editing, still needs a look. Making all of them consistent later would be cleaner and would quiet the lint warning.

Nothing else in this file has to change for the fix. Other places in the project that build or parse these type strings with a default-locale toLowerCase() or toUpperCase() probably have the same problem and still need a look. That matters most for anything that produces the strings type() receives.

A test should set the default locale to Turkish (Locale("tr")) and then check several things. type("link", a non-null uri) should no longer come back as UNKNOWN. type("private", …), type("tpoint", …), type("post_uuid", …) and type("get_uuid", …) should return their matching constants. The link mapping should resolve "tpoint", "brandedit", "tracking", "post_uuid" and "get_uuid" to the right IntentAction.LINK values. The test should also cover a null uri for the link type still giving UNKNOWN, and should restore the default locale afterwards so other tests aren't affected.